The favourites screen does not reliably show a user's whole list. When the favourites run past one page, scrolling down should load the remaining page, including the final partial one, and only then should the list show its end line. Today the screen can treat a page as the end too early, so the user's last favourites never appear. A user with a few more favourites than fit on one page should be able to pull them all in by loading more.

FavoritePresenterImpl stores the server's next-page value in nextOffset after each response and reports isLastPage() as nextOffset == -1. That ties "no more pages" entirely to the server's next-page field. The symptom is that the final page of favourites is never fetched. The likely cause is that the field says -1 while items are still left, or it says -1 on a page that still carries articles, so load-more stops one page short. I still need to confirm exactly what the server sends there.

Instead of reading the end from that field, I will keep a lastPage flag and set it when a page comes back with no articles. An empty page means the page before it was the last. This costs one extra request at the end, but it never skips data. I still take nextOffset from the response and pass it to request(), so paging itself keeps working as before. The flag is written on every successful response, including a refresh, so it resets whenever a non-empty list comes back. An empty first page marks the end at once, which is correct. The error branch does not touch the flag. I will add a short comment on isLastPage() because the meaning is not obvious.

The test logs in a user and favourites four articles through FavoriteManagerImpl with a bare BrowseView. It waits until all four are acknowledged, then reaches FavoriteActivity from MainActivity the way a user would. It expects a page of three plus the end line. It then triggers autoLoadMore on the refresh layout and expects four rows plus the end line. That pins down that the fourth favourite, on the final partial page, actually loads.